The player passes device privilege names to checkDevicePrivilege as bare string literals scattered through the code: "PLAYBACK" twice, "PREVIEW" and "TALK", with "PTZ" used the same way elsewhere in the SDK. Nothing keeps these in line with the names the server expects. A typo or a later rename would only show up at runtime as a refused privilege. The SDK's default URL and the http/https prefixes are hard-coded in the same loose way. I want each of these values defined once, in a single shared place, so every call site reads from it and they cannot drift apart.

Right now startCloudPlayback, startRealPlay, startVoiceTalk and startDevicePlayback each call loader.checkDevicePrivilege(token, indexCode, ...) with a literal function name. Those names are "PLAYBACK" for both playback paths, "PREVIEW" for real play and "TALK" for voice talk. The PTZ path in the SDK entry class does the same thing with "PTZ". checkUrl in that class also carries a hard-coded default address plus the "https://" and "http://" prefixes. The comments above the cloud playback, preview and talk calls spell out which privilege is required and which result codes come back: 62/-62 for cloud playback, 61/-61 for preview, 64/-64 for talk.

The real problem is duplication of protocol strings. The server decides what these names mean, and the client repeats them in several methods. A shared constants holder for HTTP-related values already exists, Hikkan_HttpConstant, so I'm adding the device function names there rather than creating a new enum or a separate class. HIKKAN_DEVICE_FUNCTION_PLAYBACK, _REALPLAY, _TALK and _PTZ sit next to the URL defaults and prefixes. An enum would be tidier, but checkDevicePrivilege takes a String. Switching to an enum would ripple into the loader's signature and the request model, which is more change than this cleanup needs.

The constant for live preview is named REALPLAY after the method that uses it. Its value must still be exactly "PREVIEW", because that is what the server checks. Both playback entry points must use the same PLAYBACK constant. In checkUrl the logic stays the same. A URL that already starts with either prefix is kept as is, a bare host gets the https prefix, and an empty input falls back to the default. Only the source of those strings moves. The Fault handling, the result codes and the log messages stay untouched.

It's worth grepping the project for any other places that pass privilege names or URL prefixes as literals, probably in the loader or in demo code, so they can switch over too. A test should pin down the constant values: "PLAYBACK", "PREVIEW", "TALK" and "PTZ". It should also confirm that each player method passes the expected name to a mocked loader, for example that startRealPlay sends "PREVIEW". For checkUrl, cases with an http URL, an https URL, a bare host and an empty string should each give the same result as before.